The parameters of the `playAnimation` override in `CharacterActor` have unclear names: `isLoop`, `isPrm`, `noRandomize` and `blendDuration`. Anyone reading the hand-track logic has to guess what `isPrm` means before seeing that it decides whether hand tracks wait for an event. The parameters should have names that say what they do, with no change in behaviour.

Right now the override takes `isLoop`, `isPrm`, `noRandomize` and `blendDuration`. It passes them unchanged to `super.playAnimation`, and when `trackIndex` is 0 it also uses them to start the hand tracks. When `isPrm` is set, it adds a listener to the main entry, and that listener starts each hand track at `idx + 1` once an event of type 0 fires. Otherwise the hand track starts right away at `i + 1`. In both cases the hand track gets the same loop, randomize and blend values, with the append-style flag forced to false. The names hide this. `isPrm` is the flag that delays the hand tracks, and `noRandomize` reads like the opposite of what it is. I'll rename them to `loop`, `append`, `force` and `blend`. The base `WalkerActor.playAnimation` signature still needs a look so the names line up, since Kotlin warns when an override renames parameters, and any named-argument callers would break.

This is only a rename. Each reference inside the method, including the two hand-track calls and the `super@CharacterActor` call inside the listener lambda, has to switch to the new names, and argument order must not change. Existing behaviour tests should pass as they are. It would still help to have one test checking that an appended main-track animation starts its hand tracks only after event type 0.